The Handler message codes that screens in the reading app use to talk to each other are written as bare integers such as 1048579 and 1048580. The same literals are repeated wherever messages are sent, handled or cancelled. Nobody can tell from the number what a message means, and one mistyped digit silently breaks playback or navigation. The codes should have readable names that are defined once and shared across activities and fragments. Runtime behaviour must stay exactly the same.

In this activity the Handler switches on msg.what. 1048579 starts reading the current page by calling autoReading on the PageLayout for the current ViewPager item. 1048580 moves to the next page, or resets auto-play when readingPage is already on the last item of the adapter. 1048581 switches auto-play off when playAll is tagged true. The same numbers turn up in the playAll click handler, in the page-change path that sends 1048579 after a 1000 ms delay, and in the reset path. Both the stop handler and the pause branch call removeMessages on 1048579 and 1048580 so that a queued play or advance cannot restart playback after the user stops. Those call sites are all kept in step only by matching raw literals. One stale value would leave a pending advance alive, and the bug would show up as pages turning on their own.

The cause is not logic but naming. The codes are magic numbers spread across files. ListenCatalogueFragment uses 1048582, 1048584 and 1048612. FollowActivity2 uses 1048609, 1048610 and 1048625 through 1048629. MainActivity is reached with 1048592 and 1048593. Because some of these messages cross component boundaries, for example the fragments posting to MainActivity's handler, sender and receiver must agree on a value with nothing enforcing that agreement.

I'll put named int constants in a single utility class, HandlerStrings in com.king.reading.util next to MediaPlayerUtil and Utils. Each literal gets replaced with its name: AUTO_READING_ALL_PAGE, READING_TURN_PAGE, INTERRUPT_READING_ALL_PAGE, and so on. The constants have to be static final compile-time ints so they still work as case labels. I considered an enum, but Message.what is an int and switch cases need constants, so an enum would mean wrapping and converting everywhere. Per-class private constants would fix readability but would not give cross-component senders and receivers one source of truth. I'll keep the existing numeric values so behaviour is unchanged, including for any sender I haven't converted yet.

Edge cases are about not changing anything. Every constant must map to the same number it replaces. All values within one handler's switch must stay distinct, or the compiler will reject duplicate case labels, which is a useful check. The removeMessages calls in the stop and pause paths must name the same two codes the handler posts, or stopping becomes unreliable again. The other handlers also need converting together: ListenCatalogueFragment, TerCataTitleFragment, LearningCatalogueFragment and FollowActivity2. MainActivity's receiving switch probably needs converting too. DialogUtil.createOpenVipDialog, which receives MainActivity's handler, still needs a look in case it sends raw codes.

A test should pin the constant values to the old literals, for example AUTO_READING_ALL_PAGE equals 1048579 and READING_TURN_PAGE equals 1048580. It should also check that stopping auto-play leaves neither message queued on the handler. A grep for remaining 10486xx and 10485xx literals is a cheap follow-up.